OperatorPair uses misleading field names. getEndIndex actually holds the Action_Type value, getStartIndex holds the assignment id, and lastKey and nextKey hold operator logins. Code that groups operators into approve and reject columns reads as if it were comparing an index. Callers should read what the data really means.

OperatorPair is being renamed so its accessors match the assignment-matrix columns. The data-access code already maps Action_Type into endIndex. In this page, the loop groups pairs by first operator name. It sends a pair to posOperators when getEndIndex() is 0 and to negOperators otherwise, and it does this in two places: the same-name branch and the new-row branch. With getEndIndex gone, both checks must call getActionType(). The comparison against 0 and the positive/negative split stay exactly as they are.

I rename the accessors rather than add aliases, because keeping the old names would leave the confusion in place. Every caller has to move with it: the template writer, the renderers, the summary pages and the DA insert and read. There may be other callers, so I still need to check. This is a pure rename, so a test should pin down behaviour. A pair with action type 0 lands in the positive column, any other value lands in the negative one, and consecutive pairs for the same operator are still joined.